The submit-button validation in match scheduling calls `fragment.O()` as the context for its toasts ("Select Teams", "Select Match Date", "Select Match Time", "Select Ground"). The name says nothing about what it returns. Readers can't tell that it yields the host activity. The calls should use the standard, readable Fragment accessor, and the same validation messages should keep showing.

In `SubmitClickListener`, each validation branch builds a short toast through `Toast.makeText(fragment.O(), ...)`. A Custom fixture missing either team id shows "Select Teams" and returns. Otherwise the listener checks `matchDateApi`, `matchTimeApi` and `groundId` in that order and toasts for the first empty one. The only problem is the opaque `O()` accessor. The same work elsewhere, in WhenMatchFragment, QuickMatchFrag and FixtureItemClickListener, maps `O()` to `getActivity()`, so I do the same here. I keep `getActivity()` and don't switch to `getContext()`, because that is the mapping already used for `O()`, and `V()` is the one going to `getContext()`.

The branch order, messages, `Toast.LENGTH_SHORT` and the early return all stay as they are. I only change the context argument. One edge case is a detached fragment: `getActivity()` can return null there. That concern probably applies to `O()` equally, so I'm not adding a guard. The owning fragment class probably needs to move to `android.support.v4.app.Fragment` at the same time so `getActivity()` resolves. A test should check that each empty field produces its matching toast text in the same priority order.